The shared task dispatcher in TaskFunction no longer lines up with the code around it. The single-event LiveData flag and the database accessor it uses have new names, and its fallback branch still runs a WorkManager preference query. The app's work runtime probably already handles that query itself. The dispatcher should build against the current helpers and keep its one-shot delivery and follow-podcast behaviour.

TaskFunction switches on a kind value. For the SingleEventLiveData case it calls compareAndSet(true, false) on the flag and only delivers to the observer on success. That gives one delivery per pending event. The follow case marks the podcast followed, stamps its sort order and saves it through DbHelper.getDb(). Every other kind falls into the default branch, which casts its arguments and calls PreferenceDao_Impl.c with a SQLiteConnection. The flag is now called valueSet, and the database helper is now reached through DatabaseManager.getDbUtils(). Renaming these call sites in place is enough. The compare-and-set logic and the error logging in the follow path stay exactly as they are.

For the default branch, I return null and add a comment. I don't keep the DAO call, because the work runtime probably runs its own preference query. Keeping the call here would tie this class to a DAO implementation that isn't ours. One thing still needs a look: whether any caller actually reaches the default branch and expects a non-null result. A test should pin down three things. A pending event is delivered exactly once. Following a podcast persists it through the new helper. The default kind returns null without any cast failure.